Leaving the promo wall screen while its app list is still loading can crash the app or leak a window. When the background load finishes, it updates views of a screen that has already been destroyed, and its progress dialog outlives the activity. When the screen goes away, the pending load should stop quietly and its dialog should close with it.

Right now onCreate starts a LoadAppsTask held only in a local variable, so once the method returns nothing can reach it. onDestroy tears down the banner but cannot touch the running task. If the user backs out or the activity is recreated mid-load, the task keeps going. Its onPostExecute then presumably fills promoAppLayout and the other views of a dead activity, and the progressDialog it shows stays attached to a finished window.

I'll keep the task in a field, loadApps. In onDestroy I'll call cancel(true) so AsyncTask delivers onCancelled instead of onPostExecute. I'll also dismiss progressDialog if it is non-null, because the dialog may never have been created. Cancelling from onPause would stop loads the user still wants, and a static or weak-reference task would be a larger rewrite for the same outcome. I still need to check whether onCancelled itself touches any views. A test should destroy the activity during a load and assert that no view updates occur and that no window leaks.